When loading more pet friends fails, the next pull-up skips the page that failed, so those friends never show up. Also, leaving the friends list does not stop its feed countdowns, which keep ticking in the background. A failed page should be retried, and the countdowns should stop.

Load-more probably advances `pageNum` before it sends the request. `onError` then only stops both spinners, so the page number stays advanced after a failure and the next load-more asks for the page after it. The presenter's `_onError` also only shows a toast and never calls the view's `onError`, so the spinners don't stop either. I'll have the presenter call `viewer.onError(message)`, and in `onError` step `pageNum` back when it is above 1. That guard keeps a failed first load or refresh from dropping to zero. Counting the page up only on success would mean moving the increment. Stepping back on error is smaller and matches what I'm doing in `VisitRecordActivity` and its presenter.

Separately, `onDestroy` only unregisters from EventBus. I'll also call `clearCountTimer()` there, which probably already exists for the countdowns. Tests should do two things. First, fail a load-more and recover, expecting 21 items. Second, destroy the screen and idle for a minute, expecting `getShowNextFeedTime` not to change.